Robolectric test classes that script replies on the shared BackEnd leave those replies in place after they finish. Later tests can pick up stale answers, so results depend on run order. Each test should start from an empty backend whatever ran before it.

FavoriteListActivityTest has no teardown, and neither do its siblings: DingCreateActivityV2Test, DingDetailActivityTest, the attendance, live and name-card tests, and others. Most of them seed BackEnd in a @Before method or inside the test body and never reset it. BackEnd is probably static and shared across the JVM, so anything one class scripts stays alive for the next class in the same run. That can hide a test that forgot its own setup, or feed it the wrong reply.

I'll give every such class an @After method, clearBackEnd, that calls BackEnd.clear(), and import org.junit.After. A cleanup at the end of each test is better than clearing at the start of some tests, because it also protects classes that never touch BackEnd. BackEnd.clear() needs a check that it really empties the registered answers and any recorded TestCalls. The real proof is that running the suite in any order gives the same results.